The presentation class no longer builds against the current engine: the helpers and the tool-bar run-state calls it uses have been renamed. It also lacks pieces its own methods expect. Closing the application window should ask for confirmation when that option is on. A close requested off the event thread should happen on the event thread. Model actions and mouse clicks should run under the experiment locks. Snapshot save and load should notify their listeners. Root-agent fields should export as CSV. An open popup should be refreshable. This work is needed so the runtime window compiles and works again.

Right now the presentation class calls helper names that the rest of the engine has moved away from. It uses keepOnlyTopFrame where the engine now throws through keepLastStackFrame; the engine class already does this for its runtime-init error. The catch blocks call getUnexpectedThrowable instead of rethrowIfThreadDeath. Other calls that need the new names are getIconImages on the icon registry, getOsType, the snapshot header constant, createExtensionInstance_xjal, and the tool-bar run-status methods isRunPauseAvailable, isRunPaused and setRunning. I will switch each of these to its current counterpart: keepLastStackFrame, rethrowIfThreadDeath, getWindowIcons, detectPlatform, configKey, ep_xjal, isStopEnabled, toSimulationDuration and setStopEnabled. I will keep the surrounding logic as it is. Thrown messages, the 200 ms pause for platform 789, and the fallback to the single frame icon all stay the same.

The bigger gap is the small helper types the class depends on. I want them as static nested classes that each hold a Presentation reference, not as anonymous inner classes. That keeps each piece serializable-agnostic and easy to name from the methods that queue them. The application frame uses DO_NOTHING_ON_CLOSE and handles windowClosing itself. If the presentation's confirmClose flag is set and the user does not answer yes, it returns. Otherwise it calls close(). A close requested off the event thread becomes a runnable that posts closeNow() through invokeLater, so the Swing teardown always happens on the event thread.

Model actions and clicks take the experiment's write mutex and then its read mutex, in that order. I believe that is the order used elsewhere, and I still need to confirm it so nothing can deadlock. Any Throwable is first passed to rethrowIfThreadDeath and then printed. The view refreshes after the lock is released, whether or not the action failed. A click first tries onClickModelAt on the shown presentable. Only when that returns false does it fall through to onClickPresentationAt. A null presentable is skipped.

Snapshot save and load run the file work through invokeAndWait. On failure they call notifySnapshotError with t's cause when there is one, or t itself, and skip the success notification. On success every snapshot listener gets notifySaved or notifyLoaded. The loader follows the writer's layout. First comes a plain DataInputStream header that must start with configKey, then the major and minor version. Then a gzip EngineObjectInputStream holds the class name, which must match. After that it reads the engine, which is also set as the fallback engine, then the specific data, the experiment and the presentable. Next come the two offsets, the zoom, the levels list, the externals list and the specific data again. Last, it registers the presentation with the experiment. The finally block closes the object stream if it was opened, and otherwise the raw input, so a bad header does not leak the file.

The CSV export walks the root agent's class hierarchy and stops before Agent. It skips static and synthetic fields, makes each one accessible, and writes one line per field: the name and Utilities.inspectOf of the value. Both are quoted, with embedded quotes doubled. A null root gives an empty file. The tool-bar button also gains a way to rebuild an open popup: if one is showing, it is hidden and re-opened through actionPerformed(null).

Tests should check the following. A snapshot written then read back gives the same experiment and view state. A wrong header or a wrong class name fails with the invalid-snapshot message. A failed save or load reaches notifySnapshotError and never reaches the saved or loaded notification. The confirmation dialog blocks closing on "no". CSV quoting handles quotes and commas. A click consumed by the model never reaches the presentation shapes.